The splash screen stays on the back stack after it opens the next screen, so pressing Back returns to the splash. If the user leaves during the countdown, the next screen still opens afterwards. The splash should close once it hands off and should not navigate after it is destroyed.

Right now nextActivity builds a CountDownTimer as a local variable. Its onTick does nothing, and its onFinish starts targrtClass. Nothing ever finishes the splash, so Back from the target lands on SplashActivity again. Because the timer is local, onDestroy has no handle to stop it. If the activity is destroyed mid-countdown, onFinish still fires and calls startActivity from a dead activity, which probably leaks it and pops a screen the user has already left.

I'll promote the timer to a field, countDownTimer. onDestroy then cancels it when it's non-null, before super.onDestroy, and a null check covers the case where nextActivity never ran. onFinish calls finish() right after startActivity so the splash leaves the stack. I prefer this to a noHistory manifest flag because it also handles the cancellation. A test should check that Back from the target screen doesn't return to the splash. It should also check that destroying the splash before the timer ends means no target activity is launched.